In the example host's stdin command loop, input events are handed to the screen, but no game tick runs afterward unless the user types "tick". Real Minecraft ticks continuously, so effects that only apply on the next tick never appear. Let a game tick pass after each input command.

Today main reads a line, dispatches it on word[0], and then calls host.connection.flush() after the switch. The click branch also calls host.connection.flush() itself, right after mouseReleased, so a click flushes twice in a row. After that nothing advances the game. Anything the terminal or menu does on tick, probably including reacting to what was flushed, waits until the user types "tick". That does not match how the real game drives the screen.

I'll call host.tick(1) after the shared flush for every command except "tick" and "show". The "tick" command already advances time itself, so an extra tick would make its count off by one. "show" only prints, so ticking there would change state just by looking. The per-click flush becomes redundant once the shared flush runs after every command, so I'll drop it. I'll also update the javadoc to say a tick follows each input. Unknown commands and "quit" still fall through to the tick. That is worth a look, since quit probably leaves the loop first. A test should check that a click, then show, reflects one elapsed tick, and that "tick N" advances exactly N ticks.